When a playlist finishes expanding, the audio service is still handed the old, unexpanded playlist. The playback side then works with a stale copy that lacks the newly fetched items. After expansion, the audio service should hold the same expanded playlist the manager treats as current.

In the expansion handler of Podcast25764_PlaylistManager, once a non-null expanded playlist arrives, the status becomes EXPANDED and AudioService.onPlaylistExpanded is called with currentPlaylist. The existing comment admits that currentPlaylist still holds the pre-expansion playlist at that point and is only replaced a few lines later. So the service gets the stale object. One option is to move the notification below the reassignment. I'd rather just pass the local playlist variable directly, which is the object that becomes current. It keeps the ordering intact and avoids depending on when the field gets updated. The comment needs rewriting to match.

In the test, I bind the AudioService through the test harness and give it the starting playlist before expanding. After the expand-and-save sequence I assert with assertSame that audio.getPlaylist() is the exact object that getCurrentPlaylist() returns. An equality check could pass for a copy, so identity is the right thing to pin down. How AudioService stores the playlist in onPlaylistExpanded probably needs a quick look too.